The game activity's accessor names are vague or misleading. For example, getEntityManager returns the board's enemies and spawners, getLevelLoader returns textures, and getSoundManager returns audio. Missile2 still reads enemies through the old name. Rename the accessors so the names say what they return, and keep projectile hit detection working.

Missile2, while moving, scans every enemy in the list on each managed update. On a collision it calls takeDamage(damage) on that enemy and clears moving, so one flight deals damage only once. It reads that list three times through gameActivity.getEntityManager().getEnemies(). The activity's accessors are being renamed across the project. The enemy and spawner lists move to getBoardOverlay(), and other accessors such as getLevelLoader and getSoundManager get clearer names. So this lookup has to follow the rename, or the class stops compiling.

I only swap the accessor and leave the loop and collision logic as they are. Caching the list in a local would be tidier, but it is a separate change and could mask behaviour if the list changes mid-loop. Turret, Turret2, LevelController and the test helper's predators() and chickens() need the same rename. A test should confirm that one missile flight still damages exactly one enemy, once.